The HTTP setup in SpotifyAPI calls builder methods with unclear one-letter names (a, b, c on the client and request builders, MediaType.a). Nobody can tell which timeout each call sets or what the request calls do, and it is unclear whether they build against the OkHttp library. Make this code use readable, standard OkHttp calls while keeping the same 5-second timeouts and the same request headers.

Right now the constructor chains builder.a, .c and .b, each with 5 seconds, and the request code calls requestBuilder.b for Authorization, Content-Type and Content-Length, and MediaType.a to parse the body type. I read these as the client's connect, write and read timeouts, a header setter, and media-type parsing. I replace them with connectTimeout, writeTimeout, readTimeout, header and MediaType.parse. For headers I use header rather than addHeader, because each of these should hold exactly one value, and header replaces any earlier value instead of adding a second one. The Content-Length logic stays as it is: it counts UTF-8 bytes, so a non-ASCII character like "é" adds 2, and the comment already says so.

This work ties in with the model classes. Episode now takes uri, release_date and duration_ms in snake_case, and Album is new, so other call sites that use durationMs probably need updating too. A test should check three things: the built client reports 5-second connect, write and read timeouts; a request with authorization carries that header; and a request with a body carries Content-Type and a Content-Length equal to the UTF-8 byte count, including for a non-ASCII body.